In the county filter list, cancelling one "(全部)" (whole county) entry can also uncheck entries belonging to other counties. This happens when those counties were selected as a whole earlier, including in a previous `setCountries` call that is no longer on screen. Cancelling a "(全部)" row should uncheck only the county that was clicked, so users do not silently lose other selections.

When a shown row is cancelled, the click handler loops over `mapCountyDtos`. For a row with `isAll`, it unchecks and clears `isAll` on every entry for which `hasAll(countyName)` is true. `hasAll` probably checks membership in `allCountry`, so the match covers every county ever recorded as selected as a whole. `allCountry` makes this worse. `addShowDto` adds names to it, and only a cancel click removes them. Names from an earlier `setCountries` call therefore stay in the set, and a single cancel unchecks all of those counties too. There are two faults here: the condition matches the wrong set of counties, and that set goes stale.

I want to fix both. In the cancel branch I will compare the entry's county name plus "(全部)" with the clicked row's `getCountyName()`, guarded by `showDtos.get(position).isAll`, so only the clicked county is affected. In `addShowDto` I will clear `allCountry` before rebuilding `showDtos`. It then reflects only the current data, which keeps `addShowDto`'s own `hasAll` skip check accurate. I will update the field's comment to match. The name match depends on "(全部)" being appended to the county name when whole-county rows are built; that needs a check. A test should select two counties as a whole, cancel one, and assert that the other keeps its checks. A second test should call `setCountries` twice and confirm that names from the first call no longer affect `addShowDto` filtering.